Several panels across the portal UI (the Ethernet detail view, QoS queue renderer, diagnostics grids, time dialog, protocol commander, MAC filter panel, timed action panel and others) are built on a custom project grid-bag layout class rather than the standard Swing one. The custom class adds a dependency we would like to retire. We want every one of these panels on the standard AWT grid-bag layout, with their current on-screen arrangement unchanged.

In EthernetDetailPanel, two containers are built on unnamed.ConstraintsGridBagLayout: centerPanel, next to the top and bottom BorderLayout panels, and countersPanel, which holds the address, type and state labels. Both take their constraints from the project's grid-bag builder helpers. They hand the layout ordinary constraint objects and never call anything specific to the custom class, so I expect java.awt.GridBagLayout to accept the same constraints and lay things out the same way. I still need to check whether the custom class overrides anything that changes behaviour, for example how it copies constraints or handles sizing. If it does, some panels could shift slightly, and that has to be checked by hand or by a layout test. I prefer a direct swap to the standard class over keeping a thin subclass alias, because the alias would keep the dependency I am trying to remove.

In this file the work is to import java.awt.GridBagLayout, remove the ConstraintsGridBagLayout import, and construct the standard layout in both places. The same swap applies in QueueListRenderer, HtmlLabelPanel, PortDiagnosticsGrid, ConfigPanel, ProtocolCommander, TimeDialog, MacFilterPanel (including its ToggleablePanel) and TimedActionPanel, which also has a static createPanel factory. A search should confirm that nothing references the old class afterwards. A test should build each panel and assert that its layout is a GridBagLayout and that component preferred sizes and positions match a baseline.